The share-front interstitial ad's daily counters only reset when the manager instance is built. If the app process stays alive past midnight, yesterday's in-memory show counts carry into the new day, and ads can stay blocked by a cap that should have reset. The counts should roll over to the new day on their own while the app keeps running, without needing a restart.

Right now `validateDate()` runs only from the constructor. It compares the stored timestamps with today. When the date is a new day, it removes `DAILY_SHOW_COUNT_KEY` and `SHOW_COUNT_KEY` from preferences but leaves `dailyShownCount` and `shownCount` as they are. For a fresh instance that is harmless, because the fields start at their initial values. If I call it again later, though, only the stored copies get wiped. The fields keep yesterday's numbers, and the next `putInt` writes them straight back.

So I need two things. In each "not today" branch I reset the field to 0 along with the preference removal. I also call `validateDate()` at the top of `isAdAvailable()`, before `shownCount` is incremented and persisted. The first request after midnight then counts as the first of the new day. I considered adding a midnight timer or rebuilding the manager, but checking on each availability query is simpler and uses the date logic that already exists. The constructor comment should be updated to match.

The template ad managers have the same flaw and need the same two fixes. A good test keeps one instance alive, moves the clock past midnight, and checks that the counts start again from zero.